Three problems in playlist handling. When expansion is cancelled, the service reports the error and then keeps running the normal completion path. The audio service is told about the old playlist instead of the newly expanded one. A playlist that fails to load never shows an error status. Playback and status reporting should reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Anything after the if/else probably still runs, so a cancellation can be followed by completion work. I'm returning right after the error broadcast so cancellation ends the work there. Further down, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylist. That passes stale state; it should get newPlaylist, the playlist just built. newPlaylist can be null here, since a null check follows immediately. I still need to check that onPlaylistExpanded handles a null argument.

In the loader section, an early return covers both a cancelled loader and a failed one. Neither case sets a status. For a failure I set ERROR_LOADING before returning. I leave cancellation as it is, because whatever cancelled the loader probably owns that status. Tests should check three things. A cancelled expansion never reaches EXPANDED. The audio service receives the new playlist. A failed load leaves the status at ERROR_LOADING.